On a user's profile, if loading a later page of their posts fails, that page is lost. The list gives no sign of the failure and offers no retry. The next scroll skips ahead to the page after. The failed page should show as failed and be possible to retry, so no posts go missing.

Today onLoadMore in UserPostFragment raises viewModel.page before calling getUserPost, because the view model reads getPage() to send pages above 1 to moreData. UserPostVM's observer has no failure handling, so a failed later page leaves the counter raised. The adapter never hears of the failure, and the next load-more asks for the page after. Moving the increment into the success path would mean reworking how getPage() decides between first load and moreData, which is more to change. I'd rather have onError lower the page again when it is above 1 and set loadState to LoadState.error. The fragment observes that and calls loadMoreModule.loadMoreFail(), so the adapter shows its retry row. The first page is left as it is, since load-more does not drive it.

The test in UserProfileTest uses a fan whose page 2 fails. It scrolls rv_my_post until "加载失败，点击重试" appears and taps it. It then checks that homePageWorks was requested with page 2 exactly twice, which pins the retry to the same page rather than page 3.